The employee-detail click listeners cast the clicked view to a concrete widget type before acting, even though they never use the widget. If the view is ever a different type, for example after a layout change, the tap crashes with a ClassCastException instead of opening the profile image dialog.

In ImageClickListener, onClick takes the debounce lock via canClick.getAndSet(false) and posts ImageClickResetRunnable. It then does `(v as ImageView).let { ... }`. The lambda ignores `it`. It builds the dialog from data.profileImage, data.userName and data.positionName, sets isCancelable to false, and shows it on fragment.childFragmentManager. The cast does nothing useful, but it throws if the clicked view is not an ImageView, and it throws a NullPointerException if v is null. The line just above it guards against null with `v?.postDelayed`, so the cast is inconsistent with that. I'll delete the cast and the `let` wrapper, keep the body as it is, and drop the ImageView import.

I could use a safe cast with `as?` instead, but then a tap on a different view would silently do nothing, and nothing in the body needs the widget. The same dead cast sits in the Talk, Email and Call listeners, and there is an unused `textView` in SearchEmployeeFragment, so I'll clean those up the same way. A test should check that clicking with a plain View or a null view still shows the dialog with cancelable set to false, and that a second click inside the interval is ignored.